The settings screen can crash when it gets back a result for request code 999 before any update info has arrived. At that point the update dialog does not exist yet. That result should simply be ignored, so returning to the screen never brings the app down.

Right now onActivityResult checks requestCode == 999 and then calls updateDialog.getUpdateInfo() directly. The comment there admits this depends on onUpdateInfo having already run. updateDialog is probably only assigned inside onUpdateInfo, so it stays null until then. If the 999 result comes back first, the call throws a NullPointerException. That can happen, for example, if the activity is recreated while the install screen is open and the presenter has not reported update info again.

The smallest correct fix is a null check on updateDialog in the same condition, placed before the getUpdateInfo() call so short-circuit evaluation guards it. When the dialog is null, the method does nothing. The existing checks that update info is non-null and isUnInstall() is true stay as they are. I could create the dialog eagerly instead, but then it would exist without info, which is a worse state. A test should deliver result 999 with no prior onUpdateInfo and expect no crash and no onInstallCancelled. It should also check that onInstallCancelled still fires when the info is present and isUnInstall() is true. The comment needs rewording to describe the new behaviour.